The subscription card on the subscriptions screen cannot act on its own package yet. From the card, a user should be able to cancel that subscription, which opens the cancel flow on its first step for the right subscription. The card should also show whether a higher package can be bought and how many trial months a package carries. Without this, the card shows a package but offers nothing to do with it.

Today SubscriptionsViewModel loads the vehicle's subscriptions into subscriptionsState, has a refresh path through RefreshCoroutine, and can check the catalog with validateProductType and monthsForVehicle. But the card has no entry point that ties a package type to a subscription, to a cancel action, or to an upgrade target. The cancel flow already reads the id that the cancellation sends from errorState (an unclear name for that value), and a failed cancellation raises eligibleState. So to start a cancellation I store the chosen subscription's subscriptionId in errorState, call resetState(this) so the flow probably begins again on its first step, and open "vehicleCancelSubscriptionScreen" through AppUtils.openScreenWithArgs with the DeliveryViewModel navigator. A null subscription leaves a null id, which the cancel screen still needs a look for.

The card also needs lookups instead of reaching into state itself. Finding the subscription is the first entry in subscriptionsState whose product.type matches, or null when the list is not loaded or has no match. The upgrade target is PREMIUM only for SELECT or ADVANCED, and only when validateProductType confirms the catalog offers it; PREMIUM and anything else get none. Trial months reuse monthsForVehicle so the card matches the subscription items. Tests should pin down that cancel sets errorState to the id before navigation, the null cases of both lookups, and that PREMIUM yields no upgrade.